Choosing the image theme, the sixth entry in the theme grid in Settings, has to work from start to finish, and a test should hold it in place. Picking that theme should open the file chooser. The image the user selects there should become the keyboard's background. If the user closes the chooser without selecting anything, the keyboard should keep the image it already had. Right now nothing checks this path, so a break between the theme grid, the chooser and the keyboard would go unnoticed. Users who pick a picture would get a keyboard that ignores it.

The theme list in Settings shows a grid of previews. The existing tests cover the colour themes: one taps "listThemeStyles", picks a cell and checks the keyboard's ColorDrawable. The sixth theme is different. It has to go through the file_explorer FileChooser and end up as an image that the keyboard draws. The theme selector is being extended so that a chosen image path gets copied into the app's images directory. I want a test in the settings test class that drives this path the way a user would.

I'll add a small helper that opens the theme list and takes the GridView from the dialog. It gets the view at position 5, clicks its R.id.image and idles the looper. Then it builds the FileChooser activity from the intent that Settings started. I need the helper twice, once for a real pick and once for a cancelled chooser, so it should be a helper and not inline code. Going through the real started intent, instead of writing the "bgImageFilePath" preference directly, keeps the test honest about the wiring. It covers the launch of the chooser, the chooser's result and the copy step together.

For the image I'll write a real 30 by 20 PNG with ImageIO and BufferedImage into external storage as "sky.png". The test runs on the JVM, so that works. Afterwards I'll decode the keyboard background as a BitmapDrawable and check its size. Each run gets a fresh ImeHarness, so the background is read as it stands at that moment. Within the chooser I'll scan the adapter of R.id.lv_file_chooser for the "sky.png" entry and click it. That way the test doesn't depend on where the file lands in the listing. After the pick, the chooser should be finishing.

The cancelled case matters just as much. I'll open the chooser a second time and finish it without a pick. The background should still be the earlier bitmap, so its height of 20 still checks out. The images directory under /data/data/<package>/images lives outside Robolectric's per-test sandbox, so it can carry over between tests. I'll delete it with commons-io FileUtils before the test, and again in a finally block afterwards. That stops a leftover image from making the first check pass by accident, and stops this test from leaking a background into other tests.

For the imports I need BitmapDrawable, FileChooser, FileUtils, BufferedImage and ImageIO. The test should pin down three things. Selecting theme 6 starts the chooser. A pick finishes the chooser and turns the picked file into the keyboard's bitmap background. A chooser closed without a pick leaves that background unchanged.